In UserActivity, the private helper that builds the menu labels is called getString(). That reads like Context.getString(int), so a comment is needed just to say they are unrelated. The dialog style is also set with a bare number, 2, which says nothing about what it picks. Both should read clearly, and the screen's behaviour must not change.

UserActivity passes getString() to UserListAdapter. getString() is a no-argument private method that returns an ArrayList of Chinese menu labels in display order. Because the name collides with the inherited Context.getString(int) family, the javadoc has to explain that the two are unrelated. I rename it to getMenuLabels(). Then the name says what the method returns, and the overload explanation can go, leaving only the note about display order. The method is private, so the adapter construction in this class is probably its only caller. I still check for other uses before renaming.

In the logout branch, DialogSettings.style is assigned the literal 2. I replace it with the library's named constant, DialogSettings.STYLE_IOS. I need to confirm in the dialog library that this constant really equals 2, so that every later dialog keeps exactly the same look. The comment about the setting being static stays, because that fact still holds. Neither change alters behaviour. A check only needs to confirm that the menu shows the same labels in the same order and that the bottom menu's style is unchanged.